The Level4_1 message handler sets the overlay's visibility with bare integers, 0 and 8. Readers have to remember which visibility state each number means. Use the named View visibility states instead, as the other Africa level handlers and activities do, with no change in behaviour.

In Level4_1MessageHandler, the branch that shows the word and plays the letter sound calls overlayLayout.setVisibility(0). Case 2, which re-enables clicking and restarts from stage 4, calls setVisibility(8). These values are View.VISIBLE and View.GONE. That is easy to get wrong, and 8 could be taken for INVISIBLE, which has the value 4 and keeps the layout space. The sibling handlers for levels 3_1, 4_0 and 5_0, and LevelAfrica2_2Activity, are getting the same cleanup, so this file should match.

I'll import android.view.View and swap in the named constants. The integer values are identical, so nothing changes at runtime and the stage logic stays as it is. I'm deliberately using GONE, not INVISIBLE, because 8 means GONE and the overlay gives up its space today. A test only needs to confirm that the overlay is visible after the show branch runs and gone after message 2.